A player's very first combo hit sometimes counts as continuing a combo, and the shield follow-up bonus can trigger for someone who has never blocked. Both time-window checks should only pass for a genuinely recent hit or block, with the same one-second and combo limits as now.

Both checks subtract a stored timestamp from the current game time. For combo, `LAST_HIT` falls back to `Long.MIN_VALUE` when there is no earlier hit. So `now - last` overflows and wraps to a negative number, which is always `<= COMBO_WINDOW_TICKS`. The first hit then takes the stacking branch instead of the reset branch. The shield check has the same shape: `level.getGameTime() - blockedAt > 20L`. If `ShieldEvents.lastBlockTime` also returns a minimum sentinel for a player who never blocked (that still needs a look, but it probably does), the difference wraps negative and the early return never fires.

I move the subtraction onto the current time instead: `last >= now - COMBO_WINDOW_TICKS` and `blockedAt < getGameTime() - 20L`. Game time is small and non-negative, so these can't overflow. The boundaries stay the same: a hit exactly `COMBO_WINDOW_TICKS` ago still chains, and a block exactly 20 ticks ago still qualifies. I prefer this to changing the sentinel default, because other callers may rely on it. Tests should pin down three things: a fresh first hit does not stack, an attacker who never blocked gets no extra damage, and both window edges still count.